The base activity and fragment lifecycle hooks have been renamed, and the tabbed view models now use shared field names. MMyIncomeActivity still overrides the old hooks and uses the old tab fields, so it no longer compiles. It needs to match the new names and keep its current behaviour.

MMyIncomeActivity overrides initViewModels and initData. In initData it reads the "index" extra (default 0), builds the fragments and tab titles, and sets viewModel.tabTitles and then viewModel.tabPosition. The base classes now call initViewModel and initObservers instead. The tabbed order pages across the project now use titles and tabIndex. This activity still uses the old names, so its @Override annotations and field accesses probably fail to compile.

The fix is to rename the two overrides and point the writes at titles and tabIndex. I could add aliases in MMyIncomeViewModel to keep the old fields, but the sibling activities dropped tabTitles and selectedIndex. Renaming keeps this page consistent with them. The order matters and stays the same: fragments, then titles, then the index, so the position points into filled lists. I still need to check that the layout bindings for MMyIncomeViewModel use titles and tabIndex, probably with a build check. A test should confirm that the requested tab opens, that an out-of-range index still matches no tab, and that the title-bar right click still works.